The attribute API on CellStyle and its callers uses a mix of names. Values are read with getAttr, written with setAttr and removed with removeValue, while other places use getRawValue, setValue and remove. Callers should use one consistent set of operations throughout, so the style code is easier to read and harder to misuse.

Right now CellStyle, an AttributeSet, drops attributes through removeValue. detachCell removes key 5100 from itself and from its revision's properties. clearBorders, when isEmpty() holds, removes the border keys from 4150 to 4280. Other callers mix setAttr and getAttr with setValue. The end state I want is setValue to write, getRawValue to read and remove to delete. The existing setValue calls already fit that, so I'll move every caller onto these three names rather than add yet another alias or keep both spellings side by side.

This is a rename only. The keys, the isEmpty guard and the null check on the revision all stay exactly as they are. The same change is needed in the other callers: the table row parser, the run property writer, the DOCX exporter, the property migrator and the sprm reader. I still need to confirm that remove on AttributeSet behaves exactly like the old removeValue. A test should check that detachCell clears 5100 on both the style and its revision.